When a user taps one of our notifications, the app is supposed to open MainActivity as a fresh task, clearing whatever was on the back stack. Today that does not reliably happen. Tapping a notification can leave stale activities underneath, or behave inconsistently depending on app state, because the intent ends up with only the clear-top behaviour instead of the full new-task, clear-task and clear-top combination. All four notification paths in NotificationHelper that open MainActivity should launch it with all three behaviours together.

In each of the four places in NotificationHelper that build the tap intent, the code creates an Intent for MainActivity and calls setFlags with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. It then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. Because setFlags replaces the whole flag set rather than adding to it, the second call throws away the first, so the intent carries only CLEAR_TOP. Losing NEW_TASK and CLEAR_TASK is what makes the launch behave unlike what the code clearly intends.

The fix is to keep the first setFlags call and turn the second into addFlags, which ORs CLEAR_TOP into the existing flags. I could also fold all three into one setFlags expression. I prefer the smaller edit, since it keeps the two-line pattern and makes each occurrence an identical one-word change. The pattern repeats verbatim in four methods, two of which then go on to build a Calendar. I need to fix all four so no notification path keeps the old behaviour. I should also search the rest of the project for the same setFlags-then-setFlags mistake on other intents.

CLEAR_TOP is largely redundant once CLEAR_TASK is set. Keeping it is harmless, and it matches what the code was already trying to request. A useful test builds each notification's intent, or inspects the PendingIntent's base intent where that is reachable. It should check that the flags include NEW_TASK, CLEAR_TASK and CLEAR_TOP together, so a later regression to setFlags gets caught.